The purchase product screen uses its own local auto-scroll helper for the feature list. A shared helper for the same job already exists in the dialogs library. The screen should use that shared helper, so there is one implementation to maintain and the two do not drift apart.

Today this fragment imports `RecyclerHelper` from the local `feature` package alongside `FeatureAdapter` and `FeatureItemMapper`. It probably drives auto-scrolling of the feature carousel. The dialogs library already has `AutoScrollHelper` under `continueediting`, which seems to do the same thing. I'll switch the import to that class and alias it as `RecyclerHelper`. The alias keeps every call site in this file unchanged, which is less churn than renaming each use. The catch is that the shared class has to offer the same constructor and methods the fragment calls now, such as start, stop or attach. I need to check each call site against its API before I trust the alias.

Other work follows from this. The module must depend on the dialogs library. If nothing else uses the local `feature.RecyclerHelper`, it can probably be deleted. A test, or at least a manual check, should confirm that the feature list still auto-scrolls and stops properly when the fragment's view is destroyed.